The top stories test launches MainTopMoreActivity directly, so it never checks that the home screen's "more" button actually leads there. The test should reach the top stories list the way a user does, starting from the home screen. That way a broken or miswired button makes the test fail.

Right now listOpensStoryWithComments builds MainTopMoreActivity with Robolectric.buildActivity and goes straight to its x_recyclerview. Any intent extras the button would send are skipped, and so is the home screen's wiring. The notices test has the same gap and is being moved to start from the home screen too. So I want shared helpers in NewsTabTest. home() sets up MainActivity and waits until ivMore has a click listener, since the header probably wires its buttons asynchronously. open(view, class) clicks the view, idles the main looper and starts the first launched activity of that class. It passes over any other started intents and fails with an assertion if the class never appears.

In this file I import home and open statically. Then I open MainTopMoreActivity through home().findViewById(R.id.ivMore) and update the doc comment to say so. Robolectric is probably still used elsewhere in this file, so that import needs a look before removing it. The existing checks stay as they are. The list shows "年终福利投票" but not "新版移动办公上线", which pins down that only top stories are listed.